In the layout-0 product item, a touch that reaches the holder's motion handling resets the root view's visibility state instead of dismissing the soft keyboard. The keyboard stays open over the list. Touches on this layout should close the keyboard first, and the base handling and its result should stay as they are.

Today, `r(event, firstFlag, secondFlag)` in `ProductItemViewHolder` switches on `layoutType`. For layout 0 it casts `binding` to `PromotionNoteSource`, passes the root to `ViewVisibility.reset`, and then returns `super.r`. Every other layout returns `super.r` directly. What layout 0 actually needs at this point is to dismiss the keyboard attached to the root, not to reset its visibility. I am swapping that call for `KeyboardUtils.close(root)` from razerdp's util package and replacing the import to match. I considered hiding the keyboard through an InputMethodManager call written inline, but the existing utility already wraps that. The other layouts keep their direct delegation, and the return value stays the base result in both branches.

I also fix the KDoc so it talks about closing the keyboard. Any other callers of `ViewVisibility` probably still need a look, in case this was the last use. A test should check that a layout-0 touch closes the keyboard and still returns exactly what `super.r` returns, and that the other layouts leave the keyboard alone.